The account model classes, such as PasskeyAccount, TelegramAccount, GoogleOAuthAccount and the embedded Ethereum wallet account, rely on helpers that are hard to read. Null checks and field comparisons go through a class named `i_2` in package `M3`, whose purpose is unclear. String building goes through a `ToStringHelper` from the `app.mfa` package. Anyone reading equals, the constructors or toString has to look up what those helpers do. The account models should express these checks in clear, standard terms. Behaviour must not change: the same nulls are rejected, equality and toString output stay the same, and there is no dependency on the MFA package.

PasskeyAccount currently validates `credentialId` in its constructor by calling `i_2.e(credentialId, "credentialId")`, and it is the only field checked that way. In equals it compares each reference field with `i_2.a(...)`: the credential id, authenticator name, the browser, OS and device it was created with, `publicKey`, and the two boxed `Long` timestamps. The primitives `enrolledInMfa` and `verifiedAt` are compared directly with `!=`. toString starts its output with `ToStringHelper.builderOf` and then calls `ToStringHelper.appendFields` twice, each time with a field, a label, a field and the next label, before continuing with ordinary `builder.append` calls. The other account classes follow the same pattern, and some also use `DataClassSupport.hashStep` in hashCode.

The need here is clarity and cleaner dependencies, not a functional bug. From usage, `i_2.e` behaves like a not-null parameter assertion and `i_2.a` like a null-tolerant equality test, but the names say nothing about that. A model class in `account.model` also should not reach into `app.mfa` just to build a string. I want every model to say plainly what it does.

The code already suggests the replacement. The class clearly sits on top of the Kotlin runtime, so `kotlin.jvm.internal.Intrinsics` is a natural choice. Its `checkNotNullParameter` replaces the constructor assertion and `areEqual` replaces the comparisons. Both are already-named, widely understood operations, so I use them rather than writing a local helper or switching to `java.util.Objects`. That keeps the null-check contract in the form the rest of the Kotlin-backed code probably expects. For toString I chain `StringBuilder.append` calls directly and keep the same labels in the same order, so nobody has to check what `builderOf` or `appendFields` do. Where `DataClassSupport.hashStep` appears, I write out the multiply-by-31-and-add arithmetic inline with the same field order, so the hash values do not change.

Nulls need care. Every reference field except `credentialId` may be null. `areEqual` treats two nulls as equal and a null against a non-null as unequal, and I expect `i_2.a` did the same; I still need to confirm that before relying on it. `StringBuilder.append(String)` writes "null" for a null argument. I need to check that `ToStringHelper` produced the same text for null fields, because otherwise toString output would change for passkeys without a public key or device details. The boxed `Long` timestamps go through `areEqual`, which uses `equals`, so values outside the small-value cache still compare correctly. The exception raised for a null `credentialId` may differ in type or message from what `i_2.e` threw, and that also needs a look.

The same conversion applies to TelegramAccount, GoogleOAuthAccount, EmbeddedEthereumWalletAccount and the remaining account models. Each gets the single `Intrinsics` import in place of the old imports. Once nothing in the account models uses `ToStringHelper`, `DataClassSupport` or `i_2`, I should search the project to see whether anything else still does. I will not delete those helpers from here without checking.

Tests should fix the observable behaviour. Constructing a PasskeyAccount with a null `credentialId` must throw, and every other reference argument must accept null. Equals must hold for two instances with identical fields including nulls, and fail when any single field differs, including the timestamps and `enrolledInMfa`. toString must produce the exact string beginning "PasskeyAccount(credentialId=", with all labels in order and "null" rendered for missing values. hashCode for the embedded wallet must stay stable across the rewrite.